Several classes in the stopwatch app have cryptic abbreviated names that hide what they do. The exercise add/edit dialog is called Stopwatch_DialogNewPro, although it creates and edits exercises, not programs. The integer-range input filter is Stopwatch_HowMinMax, the spinner adapter is Stopwatch_SpADB, and the expandable list adapter is Stopwatch_ExpandADA. Newcomers have to open each file to learn its role, and the misleading "Pro" invites confusion with the workout model. These classes should carry descriptive names that match what they are. Behaviour must not change, and every caller and test must keep compiling and passing.

Today the workout editor, Stopwatch_NewWork, opens Stopwatch_DialogNewPro from the fab with no arguments to add an exercise. It opens the same dialog with a Stopwatch_Exr and a position from the list's click handler to edit one. The dialog limits its numeric fields with Stopwatch_HowMinMax. Sri gets 1 to 20, Rpt gets 1 to 200, and the rest and time minute and second fields get 0 to 59. The editor's workout-type spinner uses Stopwatch_SpADB. None of these names says what the class is. "NewPro" is the worst of them, because the dialog deals with Stopwatch_Exr while Stopwatch_Pro is a separate model class.

I'm doing a pure rename. The dialog becomes Stopwatch_DialogNewExr. The others become Stopwatch_InputFilterMinMax, Stopwatch_SpinnerAdapter and Stopwatch_ExpandableAdapter, which name what each one extends or implements. I'm keeping the Stopwatch_ prefix and the existing packages, including the misspelled Dailog package. Renaming packages would touch far more files, and it can be a separate step. I'm also leaving field names inside the classes alone, so the change stays mechanical and easy to review.

Every reference has to follow. That covers the imports and the two constructions in Stopwatch_NewWork, the spinner adapter construction there, and the six filter constructions in the dialog. It also covers wherever the expandable adapter is created, which probably sits in the main activity and still needs a look. Any other mention should be searched for as well, such as layout XML or manifest entries. A DialogFragment is rebuilt by class name when it is restored, which relies on the public no-arg constructor. The renamed class keeps that constructor, so restoration still works.

WorkoutEditorTest refers to the dialog type directly. Its openDialog cast, and the addExercise, text and shows helpers, all take the new name. The test should keep its current role. It shows that tapping the fab yields this dialog as the last fragment, and that entering a name and confirming adds an exercise. The image picker launched from ImageChang must still work. A green run of the existing suite is the proof that nothing changed in behaviour.